The driver app is meant to run in Portuguese, and the sign-in screen already shows some Portuguese text. Other visible text is still English: the status notification's channel name, title and body, and the sign-in screen's action buttons, which show enum names such as "RECONNECT NOW" or "APP UPDATE". All of this text should come from localized Portuguese resources.

Today SignInStatusActivity labels each button by taking the AccountFlowView.Button enum name and replacing underscores with spaces. That leaks internal identifiers as shouting English like "LOGOUT ACCOUNT OR SWITCH PROFILE" and can never be translated. I plan to read the label from a string array resource indexed by item.ordinal(). This keeps the loop simple and avoids a switch over every constant. The cost is that the array order must match the enum declaration order exactly. Adding or reordering a constant without updating the array would silently mislabel buttons or throw an out-of-bounds error, so I should check that the array and enum stay in step. The notification channel name and the notification title and text probably come from string resources already, so they need Portuguese values too: "Estado", "Motorista" and "Pronto para pedidos".

The tests should pin the exact Portuguese strings. In LauncherActivityTest that means the channel name, the title and the body. In SignInStatusActivityTest it means the button lists, for example "Ignorar"/"Atualizar" and "Sair"/"Atualizar", and clicks by the new labels such as "Ligar agora" and "Trocar de conta". Whether the tests resolve the default or a locale-specific resource set still needs a check.